After a ticket is issued in the Entry workspace, the app opens a dialog with the ticket's public link and its QR code. The dialog has no title, and its three buttons have no text, so staff cannot tell which one opens the link, which shares it and which closes the dialog. The dialog should read "Javna povezava", with the buttons labelled "Odpri", "Deli" and "Zapri". Tests should also show that the dialog works and that a ticket is admitted at the gate when its public-link QR is scanned, since that is the code guests will carry.

Today `PortalLinkDialog` builds an `AlertDialog` with an empty title and three `TextButton`s with empty content: the confirm button calls `close`, the dismiss button starts an `ACTION_VIEW` intent for the link, and the button under the QR image sends a share chooser. Each button does its job, but none has a label, so a person cannot tell them apart and a Compose test has no text to find them by. The fix is to give the title and each button its Slovenian text. Tests can then click them by label instead of by position or an invented test tag.

In `issuesATicketForTheEvent` I extend the flow after the issued pass is checked. I wait for "Javna povezava" and take `shadowOf(rule.activity)`. Clicking "Odpri" must leave an intent whose `dataString` equals the pass's `publicUrl`. Clicking "Deli" must leave a chooser whose wrapped `EXTRA_INTENT` holds the same URL as `EXTRA_TEXT`. Clicking "Zapri" must dismiss the dialog, so I wait until no node carries the title. The share button sits below a full-width square QR, and the default 470dp window cuts it off, so this test runs with `@Config(qualifiers = "h900dp")` instead of scrolling.

The gate test, `admitsATicketAtTheGateByItsPublicLinkQr`, needs the fixture pass from `openEntry` to carry a `publicUrl`. I add one that points to the workspace-public endpoint with the pass's token. The test taps "Optično branje", waits for "Zapri kamero", and feeds `PhoneCamera.show` a bitmap from `qrBitmap` of that URL at 520. This checks that the scanner reads the full link, not only a bare token, and ends on "Sprejeto · inside". Two things matter here. Without `GraphicsMode.NATIVE`, Robolectric's bitmap would probably not keep real pixels, and the decoder would see nothing. The decoded result is also posted to the main looper, so I call `rule.waitForIdle()` before waiting for the status text. If I skipped that, the wait would time out for a reason unrelated to the feature.

Elsewhere, the device-assignment test in `WorkspacesTest` now places the grant under "tickets" for Entry instead of "park", and switches to Entry. That means the licence lookup probably has to accept more than one name for Entry, which needs a look alongside this work. The tests should pin down the exact URL in both intents, the dialog closing, and an admission from a scanned public link.